Some local names across the channels and splash screens are confusing. In the channels web view runnable the view is stored as `webview1`, and in the splash loading task the splash content is called `banner`. Readers misread what these objects are. Rename them to say what they hold, with no change in behaviour.

ChannelsWebViewRunnable keeps the WebView it receives in a private final field named `webview1`. In run() it checks that field for null. If there is a view, it sets the background to white, makes it the activity's content view and records `startTime`. It then calls `loadChannels()` either way. The trailing "1" suggests a second view that does not exist, so I rename the field to `webView`. That matches the camel case used for the `webView` field in SplashLoadTask. The constructor parameter stays `webview`, so the assignment still reads clearly.

This is purely a rename. The field is private, so no caller outside the class needs a change. Nothing changes when the view is null: the runnable still skips setup and still loads channels. In SplashLoadTask I rename the `banner` local, which is really a SplashContent, to `splash` in both methods. Compiling the project checks it well enough, and no new test is needed.